The gesture detection in RecyclerSlideView's onInterceptTouchEvent is hard to follow. The velocity readings are held in variables called a and b. The finger displacement values are called "absDelta" even though they are signed and only made absolute later. Rename these so the code states what each value means. Anyone reading or changing the slide-intercept logic should not have to decode the names first, and the behaviour must stay exactly as it is.

In onInterceptTouchEvent, once the velocity tracker computes its velocity with computeCurrentVelocity(1000), the X and Y readings are stored in locals named a and b. The method sets mIsSlide when the absolute X velocity exceeds SNAP_VELOCITY and also exceeds the absolute Y velocity. If not, it falls back to displacement from mFirstX and mFirstY. Those differences are x - mFirstX and y - mFirstY, which are signed, yet they are called absDeltaX and absDeltaY. The code then wraps them in Math.abs anyway. The misleading names are the whole problem here, not the logic.

I'm renaming a and b to xVelocity and yVelocity, and the displacement locals to deltaX and deltaY. I'm not folding Math.abs into the assignments to make the old names accurate. That would change the expressions, and I want this to be purely a rename. All uses stay inside this method, so no other code needs updating. The comparisons stay exactly as they are: strictly greater than SNAP_VELOCITY, at least mTouchSlop, and strictly greater on the cross-axis checks. Existing behaviour tests should pass unchanged. Useful cases are a fast horizontal fling, a slow drag just at mTouchSlop, and a mostly vertical move that must not set mIsSlide.